RxBus events across the app are sent and subscribed using bare integer codes (10011, 10012, 10013, and so on) scattered through activities. Senders and subscribers can drift apart silently. Event codes should be defined once and shared by every sender and subscriber, so a mismatch is harder to introduce.

In LookAllLinshiFirstActivity, the tv_right handler wraps mLinshiLiuList in a RxbusSelectLiuListBean and sends it with the literal 10013. Then it closes AddLinshiLiuActivity and branches on jump_type. Whichever class subscribes to that list only receives it if its own @Subscribe code is also 10013. That code lives in a separate file with nothing linking the two. The same pattern repeats for login (10011), refresh (10012), the guding list (10014), manage set (10018), and the todo counts (10019/10020). Some comments even restate the raw number.

I'm swapping the literal for a named code in the existing Constant class, which the project already uses for getTokenChar. That means adding the Constant import here. The value has to stay 10013 so the subscriber keeps matching, and it must be a compile-time constant because @Subscribe annotations need one. Every subscriber to this code needs the same switch, and that still needs a look. A test should confirm that the list posted from this screen still reaches its subscriber.